The bottom swipe view crashes when the quick or hold action is set to an installed app whose launcher icon is not a plain bitmap. Adaptive icons on newer Android versions are the usual case, and the crash happens while the view loads the icon. Any app icon should load and draw at the size the view already uses. A second problem: each new touch gesture seems to remember the quick or hold choice from the previous gesture. No action should fire until the current gesture's own movement picks one.

When an action string contains "com.", the code asks the PackageManager for the application icon and casts it straight to BitmapDrawable to get its bitmap. That works only for legacy icons. An adaptive icon, or any vector or layered drawable, raises a ClassCastException. Only NameNotFoundException is caught, so the view fails while loading icons for both the quick and the hold slots. Removing the cast means the BitmapDrawable import also goes.

I could test with instanceof BitmapDrawable and fall back otherwise. That would keep two code paths, though, and a legacy bitmap could still arrive at an arbitrary resolution. It is simpler to always render the drawable: make a 40x40 ARGB_8888 bitmap, set the drawable's bounds to that box, and draw it onto a Canvas. A small static helper does this for both slots. The 40x40 size should match what dispatchDraw draws. I still need to check that it draws icons at exactly that pixel size and does not scale by density. The fixed size also means oversized legacy bitmaps are scaled down to that box as they are drawn.

The second issue is in the touch handler. On the down event it records dy and center and reloads the bitmaps, but it never clears actionSwipe. A stale QUICK or HOLD from the previous gesture can therefore survive into the next one. Setting actionSwipe to ACTION_SWIPE.NONE on the down event means nothing runs until a move selects an action. Tests should confirm two things. Assigning an app with an adaptive icon to either slot loads without crashing and produces a 40x40 bitmap. A tap with no movement right after a completed swipe triggers no action.